Two lookup methods in Data_21_00 close their database cursor only when no row is found. When a row is found and a machine object is built, the cursor stays open. That leaks cursors over repeated lookups. The cursor should be closed in both cases before the method returns.

Each method runs a query, checks whether the cursor has a row, and if so reads the t21xxx columns into a string array to build a Machine_03_21 or Machine_03_22. The only close() call sits in the else branch. So the successful path, which is probably the common one, returns mach with the cursor still open. Over many calls this piles up open cursors and can exhaust resources or trigger leak warnings. The fix is to move the close() after the if/else so it runs on both outcomes before returning.

A try/finally would also cover exceptions. In the first method, t22_04_00 runs inside the hit branch and could throw before the close is reached. In the second method, a failure in the try block goes to the Toast catch and skips the close. I'm keeping the change minimal for now, with a single unconditional close after the branch. The exception path is worth revisiting.

A test should call each lookup with a matching key and with a missing key, and check that the cursor is closed afterward in both cases.